In the unit animation code, several names say nothing about what the code does, and some actively mislead. The method that starts an animation is called `relocate`. The field holding the play mode (once or looping) is `nodeSide`. The "one-shot animation has finished" check is `isSelectable2`. The attack-frame check is `tryMoveTo`. The per-tick timer advance is `damage`. Readers of the enemy AI, the player controller and the save/restore code keep misreading these. I want them to carry honest names across every caller, with no change to gameplay or to saved data.

Here is what the code does today. `relocate(anim, mode)` does not move anything. It sets `action` to the animation, stores the mode in `nodeSide`, resets `animStep` and `animTime` to zero, and marks `stepped`. The comment above the fields already says the mode is 1 for "once" and -1 for "looping", and `advanceAnimation` bears that out: on the last frame it wraps `animStep` back to 0 only when `nodeSide <= 0`. `isSelectable2()` returns `nodeSide > 0 && animStep >= getFrameCount() - 1`, which means a play-once animation has reached its last frame. `tryMoveTo(point)` is true on the tick a play-once animation steps onto its attack frame. `damage(dt)` counts down `hurtTimer`, clears flag 256 when it runs out, and advances the animation. None of these names matches its body. That is the whole problem, and it shows in callers like `canTransition`, `isReady` and `isLocked`, and in Enemy's AI, where a condition reads "if selectable2, relocate to the current action".

I plan a straight rename with no change in behaviour: `nodeSide` becomes `animMode`, `relocate` becomes `startAnimation`, `isSelectable2` becomes `isAnimationDone`, `tryMoveTo` becomes `atAttackFrame`, and `damage` becomes `advanceTimers`. The code offers a cheaper option: add well-named wrappers and leave the old methods in place. I don't want that, because the misleading names would stay callable and keep spreading. A single rename across the project makes the compiler flag every stale use. The comments in the file already describe the intended meaning, so the new names can follow them.

The callers reach well beyond this class. Enemy calls `relocate` in its constructor and in several AI branches, calls `isSelectable2` in its chase and approach logic, and calls `damage(Game.activeCount)` from its own `update`. PlayerCharacter uses `relocate` for idle, death, shots, reload, throw, strike and jump, and `isSelectable2` to time the death delay and the end of state 4. SettingsState reads `nodeSide` into `entityValues[idx + 5]` when saving and feeds it back through `relocate` when restoring. It also restarts the player, `globals` and `hoverUnit` animations. Other files probably use these names as well, so I'll let the compiler lead me through all of them.

Two edge cases need care. First, Java overriding goes by name. If any subclass overrides `relocate`, `damage` or `tryMoveTo` and I miss renaming it, the method silently becomes an unrelated one and the base version runs instead, with no compile error. I still need to look for such overrides, and for unrelated methods that happen to be called `damage` in an actual hit-dealing sense, which must not be swept into the rename. Second, anything that looks members up by string would not be caught by the compiler, so that needs a look too.

The save format is safe. Only the field name changes. The same integer goes into slot `idx + 5` and comes back through the same restart call, so existing saves load exactly as before. The mode values keep their meaning: 1 plays once and -1 loops. `isReady` still treats `animMode <= 0` as ready as far as the animation goes, provided state is not 4 and flag 0x20000 is clear.

A test should pin down the unchanged behaviour under the new names:
- After `startAnimation(anim, 1)`, advancing past the last frame makes `isAnimationDone()` true and holds the final frame.
- With mode -1, the frame wraps to 0 and `isAnimationDone()` stays false.
- `atAttackFrame` never fires for a looping animation.
- `advanceTimers` clears flag 256 once `hurtTimer` runs out.
- A save/restore round trip of a unit with a route keeps its state, action and mode.